Our lambda dispatcher classes, such as NavigationDispatchFunction, OddCardCallback, PickNumberCallback, HistoryCardThunk and HomeInvokeDispatcher, implement and accept our own NodeFactory and ValueCallback interfaces, sometimes from a `functions` package and sometimes from a `callback` package. The Kotlin code that builds and calls these classes works in standard Kotlin function types. Those classes should use the standard Kotlin zero-argument and one-argument function interfaces instead. That removes the mismatch and the inconsistent home-grown types, and it lets these objects pass straight to Kotlin APIs.

Today NavigationDispatchFunction implements NodeFactory. Its invoke() switches on kind. Kind 0 passes first and second to onNavigateBack as a NavHostController and a BottomDetailsCallback. Kinds 1 and 2 copy a round number using a Context. Every other kind casts second to BottomDetailsCallback and first to the round, then calls invokeRoundIdCallback. The kind-3 constructor takes the callback first but stores it in second. The Kotlin side probably declares these parameters as plain `(T) -> Unit` and `() -> Unit`. So the custom interfaces are the wrong static types and only work if something adapts them.

The plan is to swap NodeFactory for kotlin.jvm.functions.Function0. The callback casts and the constructor parameter change from BottomDetailsCallback to Function1. I am keeping the raw types rather than adding generics. That matches how the sibling classes are written and keeps invoke() returning Object. I could keep the custom interfaces and add adapters, but that leaves two parallel type systems and wraps every call.

Behaviour must not change. The kind mapping and the reversed first/second storage for kind 3 stay exactly as they are. The same swap is needed across the other dispatchers, including OddCardCallback, PickNumberCallback, ItemActionFunction, HomeScreenInvoker, NumberListInvoker, HomeInvokeDispatcher (which imports from `callback`), HistoryCardThunk and BeenDrawSupplier. BeenDrawSupplier also stores a NodeFactory supplier, which becomes Function0. Any call sites that still build the old types need a look. A test should build each kind and check that invoke() reaches the right target. For kind 3 it should confirm that the Function1 receives the round's id.